Loading more saved articles in the collection screen picks its starting row from a page counter, not from what is actually listed. When the counter and the list disagree, articles get skipped or shown twice. Refresh should always start from the newest article, and load-more should continue right after the last one shown.

Right now onLoadRefresh reads up to 15 NewsById rows, ordered by Id descending, and skips (PageIndex - 1) * 15 rows. That is only correct while every earlier page was full and nothing has left the list since. PageIndex probably moves on its own schedule, separately from mLists. If an article is removed from the collection, or a page comes back short, the computed offset points past rows the user has never seen, and those rows are skipped. If the counter lags behind, rows are shown twice. The list on screen is the real record of what has already been loaded, so I will base the offset on that: skip 0 rows on a refresh and mLists.size() rows when isLoadMore is set.

mLists is only changed on the main thread in the 101 handler. I still need to check that onLoadRefresh reads its size while no change is pending. I also need to confirm that isLoadMore is set and cleared around each query, and that the handler appends on a load-more and replaces the list on a refresh. A test should check three things. With 30 rows shown, a load-more returns rows 31 to 45. A refresh returns the newest 15 whatever state PageIndex is in. After one article is deleted, the next load-more skips nothing.